The places adapter is being renamed from PlacesAutoCompleteAdapter to PlacesSuggestionsAdapter. The shared ListFilter still refers to the old name, so it will not compile once the rename lands. The place-suggestion filtering needs to keep working exactly as it does now.

ListFilter serves two adapters, chosen by its kind field. In the country branch it matches dial codes and writes filteredCountries. In the other branch it casts the adapter to PlacesAutoCompleteAdapter: performFiltering calls getPlaces() to fill results.values and results.count, and publishResults calls notifyDataSetChanged when results is non-null with a count above zero. Because the class is being renamed, the import and both casts have to follow it. Nothing else in this file changes, including how the filter treats an empty result.

I am only updating references here, with no added behaviour, so the two branches stay as they are. I still need to search for other places that use the old name, such as the code that creates the adapter and gives it to this filter. A test should check that a places-kind filter on the renamed adapter returns what getPlaces() returns and triggers a notify when the list is not empty.